The colored layout views keep their tint in a field called backgroundColorId, but that field never holds a resource id. It always holds an already-resolved ARGB color. A comment in LinearLayoutColored even has to warn readers about this. The misleading name invites a future edit to pass the value through ContextCompat.getColor a second time, or to store a raw id in it, and either mistake would tint views with garbage. The field should be named for what it holds, in both LinearLayoutColored and RelativeLayoutColored. Behaviour should stay exactly the same and the public API should not change.

Today LinearLayoutColored stores its tint in a private int, backgroundColorId. The context-only constructor fills it with ContextCompat.getColor on RCCommons.getColor(). The attribute path reads it with ta.getInteger, which gives the raw color value, and falls back to that same resolved default. setBackgroundColorId takes a resource id and resolves it before storing it. initColor then uses the value directly in setColorFilter with SRC_IN, in Paint.setColor, in GradientDrawable.setColor and setStroke, and in setBackgroundColor. Every write stores a color and every read uses it as a color. Only the name says otherwise, and the constructor comment exists only to correct the name.

I'll rename the field to backgroundColor and update every use inside initColor. The constructor comment keeps its main point and loses the "despite its name" caveat, because the name no longer contradicts it. I could instead make the field actually hold a resource id and resolve it inside initColor. But the attribute path yields a raw color through getInteger, not an id, so that would mean reworking the XML handling as well. A rename matches what the code already does and carries no behavioural risk.

The public setter setBackgroundColorId keeps its name and its parameter, because it really does take a resource id and callers depend on it. That creates a small trap. Inside the setter the parameter used to shadow the field of the same name, so the assignment needed "this.". After the rename, the assignment goes to this.backgroundColor and the resolve call reads the parameter, backgroundColorId. I have to make sure the parameter is not accidentally resolved from the field. RelativeLayoutColored has the same field and the same pattern, so it gets the identical rename. Its reuse of the LinearLayoutColored styleable is left as it is. Other subclasses may follow the same pattern, and I should search for them.

Nothing observable should change, so a test only needs to pin down existing behaviour. Calling setBackgroundColorId with a color resource on a view that has no background should leave a ColorDrawable whose color equals the resolved value. A view with a GradientDrawable background should end up with the resolved color as its fill. Running these against both classes guards against a missed reference or a swapped parameter.